In the download loop of DownLoadTools, the per-chunk progress percentage is held in a local named `rate0`. The trailing zero makes the name unclear and the code harder to read. The variable should have a plain descriptive name, with download progress reporting behaving exactly as it does now.

Inside the read loop, the code computes the percentage as `hasRead * 100 / totalLength` and casts it to int. When `totalLength` is not positive the value stays 0, as the nearby comment explains. That value goes to `updateDownloadRate` with `oldRate` and `hasRead`, and then becomes the new `oldRate`. The suffix in `rate0` adds nothing and suggests there is another rate variable, which the loop lines do not show. I want to rename it to `rate`, which reads naturally next to `oldRate`. Before doing that, I still need to check that no other local or field called `rate` is in scope in this method, so the rename doesn't shadow or collide with anything.

This is a pure rename. I keep the expression, the guard for zero or unknown length, the order of the update call and the assignment to `oldRate`, and the stop-flag check that follows. The variable is local, so no other file needs changes. Existing progress tests should pass unchanged: 3,000,000 of 10,000,000 bytes should still give 30, and an unknown size should still report 0.